The help text for configuring the Snowball auto update strategy shows a broken line. "Each" sits at the end of the "4, reboot-device" item, and "parameter can be configured individually." wraps onto its own line. The numbered list of API calls should end cleanly, with the closing sentence on a line of its own, so the help reads correctly.

In the Docs class, EXTENDED_DESCRIPTION builds the description from concatenated string pieces. The line break sits after the word "Each" rather than before it, so the fourth item renders as "4, reboot-device Each" and the sentence resumes on the next line with a lowercase "parameter". This looks like the newline was simply misplaced while the long text was being split across source lines. The fix is to move the "\n" to just after "reboot-device" and begin the last piece with "Each parameter can be configured individually." Rewording the text or using a different list format would go beyond what is needed. The goal is only to place the break correctly.

The picocli description on ConfigureAutoUpdateStrategy carries its own copy of the same text and the same flaw, so it needs the identical correction to keep the two in sync. Other copies of this text in generated docs or help snapshots probably exist and need a look as well. A test should assert the exact string, with "reboot-device" followed by a newline and then "Each parameter".